The settings screen does not behave correctly. Choosing a theme does not switch the app between light and dark mode. The screen's pause, resume and stop handlers skip the standard fragment lifecycle work, so lifecycle-aware behaviour is unreliable. When the screen stops, a request it started is not cancelled and can keep running after the user leaves. The screen also still refers to view-lookup and error-logging helpers that the rest of the codebase has renamed. Theme changes should apply app-wide, the lifecycle should run normally, and leaving the screen should cancel its pending request.

Today, `onPause`, `onResume` and `onStop` in `SettingFragment` each set `this.superCalled = true`. None of them calls the base implementation. That flag may satisfy a "super was called" check, but the lifecycle bookkeeping in the base classes never runs. Anything observing this fragment's lifecycle, or relying on `BaseFragment` doing work in those callbacks, sees an incomplete sequence. I'm replacing each flag assignment with the real `super.onPause()`, `super.onResume()` and `super.onStop()` call. I keep the callback order as it is: the `hideRunnable` removal still comes first, and `resumed = false` still follows the super call in `onStop`.

The second part of `onStop` hands `savedValue`'s string to `AppContainer.getMainActivity().setTarget(...)`. That string is the key for a request this screen starts, and what the screen needs on stop is to cancel that request. I'm routing it to `AppContainer.getCallRegistry().cancel(...)` instead. If no call is pending under that key, cancel is probably a no-op, but I still need to check that in the call registry. The comment above this line describes the old target-setting behaviour and will need a look.

In `start(View, int)`, both branches call `RevealHelper.prepare(animRes)`, and I can't see that this changes the app's theme. The value arriving as `animRes` is really the night-mode constant the user picked. So both branches should call `AppCompatDelegate.setDefaultNightMode(animRes)`, which applies the mode to the whole app and recreates running activities. The bitmap branch still posts `BitmapRevealRunnable` on `root` afterwards. Posting defers drawing the snapshot overlay until after the current UI-thread message, so it can cover the recreation. The branch without a bitmap sets the mode and posts nothing. That mismatch between the name `animRes` and what the value means is confusing, but renaming the parameter isn't needed for the fix.

In the `else` branch that sets the info text colour, `this.context()` becomes `this.requireContext()`. This code runs while the fragment is attached, so `requireContext()` should always succeed there. If it were ever reached detached, it would fail loudly instead of passing a null context on to `getColor`.

The rest is following renames made across the codebase. `ViewLookup.findChildView` is now `ViewFinder.findChildView`, and `ErrorLog` is now `Logger2`. Other fragments such as the splash and exam screens are moving the same way. Every lookup in `onCreateView` switches class without changing its view id or cast. The missing-view path still logs "Missing required view with ID: " plus the resource name, now through `Logger2.error`, and still returns null with `binding` unset. The `AppCompatDelegate` import is added and the `RevealHelper` import dropped.

Tests should cover four things:
- Driving the fragment through resume, pause and stop, for example with a fragment scenario, completes without lifecycle errors and leaves `resumed` false after stop.
- Stopping cancels the call registry entry keyed by `savedValue`'s string.
- Invoking `start` with a mode, with and without a snapshot bitmap, leaves `AppCompatDelegate.getDefaultNightMode()` equal to that mode.
- A layout missing a required view makes `onCreateView` return null and log the missing resource name.